The question data in this ticket no longer compiles against the current question model. The question class now calls its picture field `image`, and the ticket data still sets it under the old name on every question. The same kind of rename is being applied to the other ticket files. This ticket should build again with no change to its content. Each question should keep no picture, an empty explanation, the same text and id, and the same answers in the same order with the same correct one. A broken ticket file blocks the whole data set from building.

Each question builder in this ticket makes a `Question()` inside `apply` and sets `id` and `text`. It then assigns an empty string to `imageName` and an empty string to `explanation`, and finally sets `answers` with `listOf`. There are ten builders, with ids 1 through 10, and each one makes the same `imageName = ""` assignment. Nothing else in these blocks depends on the picture field. The empty string only means "this question has no picture".

The trouble is the model. The ticket files that are migrating to the `model` package set `image` where they used to set `imageName`, so the picture property on `Question` is probably named `image` now. Inside `apply`, an unqualified `imageName` resolves against the receiver, so all ten assignments fail to compile together. I'll still check this file's imports. Sibling files are moving from the old package to `model`, and if this one also needs that, the rename alone won't be enough.

I could add an `imageName` alias on `Question` that forwards to `image`, which would leave this file untouched. I don't want two names for one field, though. The sibling tickets are being moved to the new name, and an alias would let new data files keep using the old one. Renaming the assignment in each builder keeps this file consistent with the others. It also keeps the data files as plain assignments against the model's real property names.

The edit should be narrow. In each builder only the property name changes, and the value stays the empty string. The `explanation = ""` lines stay as they are, and this file sets no `hint`, unlike some siblings. I'll leave all ids, texts and answer lists alone. The comments in questions 1 and 5 make claims about answers. One says exactly one answer per question is created with `true`, and another says question 5's "all listed" answer has to stay last. I need to be careful not to disturb them. They describe the order of the answers, and that order must survive untouched.

One edge case is whether `image` has the same type and default meaning as before. If it became nullable, or got a different "no picture" sentinel, then an empty string might render as a broken image instead of no image. I'll look at how the question screen treats an empty `image` before I assume "" still means "none". I also need to confirm that `explanation` still exists under that name on the model, since this file keeps using it.

A build alone catches the rename. A small test would pin down the content too. For each question in this ticket it would check that the id matches its position from 1 to 10 and that the picture field is empty. It would also check that exactly one answer is marked correct and that the answer count and order match the current lists. For question 5 in particular, the test should assert that the correct answer is the last one. Then a later reorder can't silently break the "all listed" wording.